The jobs test suite checks that a soldier can man the mounted gun, but it never checks that the gun, once manned, actually harms an enemy. In the pursuit drive it checks that the cursor wears a pursuer down, but not that a pursuer worn to nothing comes back on its path at full health. Both behaviours can break without any test failing. The suite should cover them. The class comment should also point at the README's job list, which is where "The jobs" is now described.

Today the mounted-gun test aims a soldier at the gun found with find(16, 0) and presses FIRE. It then waits up to 60 frames for soldier.state to reach 12. That only proves the soldier takes the gun. I want to go further. I will pick an enemy with find(2, 2), move AppController.actors[1] out of the way, and set that enemy at a spot up the road. I record its health and put the hero on the enemy's anchor so the cursor targets it. Then I wait up to 60 frames for the health to drop below the recorded value. Putting the actors in place directly is simpler and more predictable than steering them there with keys. The exact coordinates probably need a check against the map so the enemy really is in the gun's line of fire.

The drive loop already tracks whether any pursuer's health fell below 64. To catch the return, I keep each pursuer's health from the previous frame in a map. The flag is set when the previous value was below 64 and the current one is exactly 64. Defaulting unseen pursuers to 64 avoids a false positive on the first frame. This catches a respawn at full health without my needing to know the respawn mechanism. One edge case: if a pursuer heals gradually back to 64, that would also count. That looks acceptable for what the test claims, but it is worth keeping in mind.

The assertions pin down three things: the manned gun hits ("gun fire hits"), the worn-down pursuer returns ("pursuer comes back"), and the existing coin, position and win checks still hold. I also update the class comment to refer to the README's list. In the AppController constructor, the comment should now say that resumeGame, called from startApp, shows the canvas.